Several Robolectric tests repeat the same steps whenever code under test starts a service. They take the next started service intent, assert it targets the expected class, then build, create and start that service as the system would. The widget setup, the widget tap test and the keep-service helper each spell these steps out by hand. The tap test also reuses a stale intent for the second tap instead of tapping again. The goal is to have one shared way to do this, so the tests read shorter and each simulated tap goes through the real click path.

In WidgetWifiLockTest the setup pulls the next started service from shadowOf(app()), checks that it is WidgetWifiService, and runs it through Robolectric.buildService(...).create().startCommand(0, 1). tapTogglesTheLock does the same for WidgetBtnService. On the second toggle it skips the click and rebuilds the service from the first tap's intent. That means the second click on R.id.layout is never exercised. WifiLockServiceTest.runKeepService repeats the same three steps for KeepService.

I'll put a generic runStartedService(Class<T>) in TestSupport, bounded to Service. It checks the class name with assertEquals, then returns the ServiceController so callers can get() the instance, for example to check isStoppedBySelf. Returning the controller rather than the service keeps things open for callers that want further lifecycle calls. Returning the instance would be simpler, but the controller costs callers nothing. TestSupport will need imports for assertEquals, Service, Robolectric and ServiceController. The test files drop their now-unused Robolectric and Intent imports, and the widget test drops the import only if nothing else uses it.

In the widget test I'll add a private tap() that clicks the layout and runs the started WidgetBtnService. Both toggles then go through a real click. If the second click starts no service, or starts the wrong one, getNextStartedService returns null or the assertion fails, so the helper reports the problem instead of hiding it. The test still checks that the first tap starts WifiLockService and that the button service stops itself. After listLockAsRunning, it checks that the second tap stops WifiLockService.